If the splash screen is destroyed before its 30-second timeout runs out (for example, the user backs out or the system tears the activity down), the pending fallback still fires later. It acts on an activity that is already gone: it tries to show the ad or move on to the image chooser and calls finish(). Once the splash is destroyed, that late fallback should not run at all, and a test should guard this.

Splash posts its fallback with an anonymous `new Handler().postDelayed(...)` for SPLASH_TIME_OUT. The comment says it shows the interstitial if ready, otherwise goes on, and calls finish() in every branch. Nothing keeps a reference to that Handler, so nothing can cancel the post. The message stays queued after onDestroy, keeps the activity alive until it fires, and then acts on a dead activity.

I'll hold the Handler in a field, keep posting through it, and override onDestroy to call `handler.removeCallbacksAndMessages(null)` after super.onDestroy(). I could instead keep the Runnable and call removeCallbacks on it, or have the runnable check isDestroyed() before acting. The guard still leaves the activity held by the queued message for the full timeout. Clearing everything on the activity's own handler is simpler and covers any other posts added to it later. The normal path, where the timeout fires while the splash is alive, should behave as before.

In AppTest I'll extend splashOpensChooserWithOrWithoutAd. It builds a Splash with setup() and then destroy(), idles the main looper for 30 seconds, and asserts the activity never started finishing. That pins down that the cancelled fallback did not call finish(). I'll have startOpensChooserOnce return its Splash and get the ConnectivityManager from it instead of RuntimeEnvironment's application, which is probably the same service. That drops the RuntimeEnvironment import. I'll also shorten the content URI in the chooser test, which doesn't change what it checks. The frame3 comment in ImageChooserActivity gets a small wording cleanup.